The points screen gets its thousands-separator formatting from a number-formatting helper, while other screens use different utility classes and packages (com.common.utils versus com.common.util) for the same job. Number and money display should come from one shared formatter, so the points screen, the gold screen and the order and coupon screens all format amounts the same way.

Right now MyPointsActivity imports NumberFormatUtils and calls formatWithCommas in two places. The first is when the balance is read from the intent's "points" extra, which falls back to 0 when missing. The second is after an exchange, when currPoints minus exchangePoints is turned into a string. MyGoldActivity has the same pattern. OrderFragment goes through MoneyUtils, and other screens import FormatUtils and ScreenUtil from com.common.utils. I am putting the formatting into one FormatUtils class in com.common.util, with formatWithCommas, format, formatMoney and toCurrency, so every caller has one import.

In this activity that means only swapping the import and the two call sites. The argument is still a String, and the behaviour I want to keep is commas every three digits on the integer part with any fraction passed through unchanged. Whether NumberFormatUtils can then be deleted, and whether anything else still depends on it, still needs a check. A test should pin down that formatWithCommas("1500") gives "1,500", that "0" stays "0", and that a negative balance such as "-1500" does not get a comma right after the minus sign.